The searched-doctors screen misbehaves when a search goes wrong. If the request fails outright, the loading dialog closes but the user is left looking at a blank screen with no sign that anything failed. If the server answers without a body, the loading dialog never closes at all. The retry action also leaves an extra copy of the screen on the back stack. Failures and empty answers should end cleanly, with the error/retry view showing where it belongs.

Both search callbacks, the query one and the category one, call dismissLoadingDialog only inside the branch that runs when a response body is present. So a response with no body, such as an error status, skips the dismissal and leaves the dialog spinning. In onFailure the dialog is dismissed, but nothing else happens, so the user gets no visible failure state. Separately, the retry path relaunches the screen with startActivity(getIntent()). The comment notes that the static fields still hold the last query or category, so the new instance repeats the search. But the old instance stays underneath, and pressing back after a retry returns to the failed screen.

I'll move the dismissal out of the body check so it runs on every onResponse. In both onFailure handlers I'll make progressLayout visible, which is probably the retry/error view, and I'll call finish() right after the relaunch. I'm not reworking the retry to re-run the search in place, because relaunching already works through the static fields. Tests should cover three things: the dialog closes on a null body, progressLayout shows after a network failure, and only one instance stays on the stack after a retry.